Many screens report worker-thread errors to their handlers with a bare literal 512 as the message code, and they match on the same literal. Each screen should refer to the error code by one shared, named value. That makes the meaning clear and keeps senders and receivers in step.

Right now this activity's worker thread catches WSError and any other Exception. It posts the error to mHandler with the literal 512, wrapping unexpected exceptions as WSError(515). handleMessage matches case 512, casts msg.obj to WSError, and sends code 784 to UIHelper.commErrProcess. Many other activities use the same literal in the same way. Nothing ties the sender to the receiver, so one typo would silently drop an error. I want a single constant on MeA, HANDLE_ERR, used on both sides everywhere. It has to be a compile-time constant so it can stay a switch case label.

I'd rather use one shared constant than a private constant in each screen, because the code really is common across activities. Its value must stay 512. Another message code in the same handler could clash with it, and any code that still sends a bare 512 has to keep working. Comments that mention "case 512" should be updated too. A test should post a WSError under the constant and check that the 784 branch and the fallback branches still run.